Several test classes carry their own copies of the same two helpers: one that logs in a seeded user by id, and one that sends a service call and waits for its data or its "code msg" refusal. The copies have already drifted. In the UGC test, a call that succeeds with no data is recorded as null, so the wait never ends. Every test should share one correct version.

Right now `logIn` appears privately in UgcJobsTest, DynamicJobsTest and VideoTest, and package-privately in RiddleListJobsTest, where two other UI tests import it statically. `send` has two copies. DynamicJobsTest turns a null success payload into "" before storing it. UgcJobsTest stores `data` as it is. The wait loop is `await(() -> out[0] != null)`, so in the UGC copy any call that succeeds with no body never ends the wait. That is a real trap for new tests, not just a style issue.

All of these classes already extend AppTest, which holds `await` and the StubServer setup. So I will make `logIn` and `send` public static members of AppTest and take the null-to-"" version of `send`. AppTest then needs the Gson, XCallback, RtCall, User and UserManager imports. Each subclass drops its copy and any imports that become unused. The two tests that statically import `logIn` from RiddleListJobsTest have to drop that import. They probably extend AppTest, but I need to confirm, or they will need a static import from AppTest instead. A test should pin down that a success with no data gives "" rather than hanging, and that a refusal gives "code msg".